The mod entry card still reads the selected collection and mod indexes from the old selection/state holders and opens a mod through a getter-style nav controller accessor. Other screens now use the shared storage-backed state. The card should use that same state, so every screen agrees on the current selection and the new app tests can drive it.

Right now the mod entry card imports thisModIndex from selection and thisCollectionIndex from state. When tapped, it commits the chosen indexes and then calls activity.getNavController().navigate("ModPhbhnkq") before activity.loadAds(). The list screen now keeps its indexes in Prefs.collectionIndex and ModIndexCache.modIndex, and the test support resets exactly those objects to -1. If the card keeps writing to the old holders, the mod screen can open on a stale index. The activity is also reached as activity.navController, which is probably a property now rather than a getter.

The smallest fix is to import storage.ModIndexCache.modIndex as thisModIndex and storage.Prefs.collectionIndex as thisCollectionIndex. The card body then stays as it is, and I avoid renaming every use inside the card. The navigate call switches to the property. I still need to check that those imports are writable the way the card assigns them. A test should tap a mod card, wait for the ModPhbhnkq route, and confirm the stored mod index matches the tapped card. It should also check that ads load after navigation.